The view-binding classes look up dimension pixel sizes through several different helpers, each called ResourceUtils but imported from a different package. These lookups should all go through one shared dimension helper inside the app's own package. That gives the bindings a single consistent, maintainable dependency instead of a scattered set of unrelated utility packages.

In GalleryViewGroup_ViewBinding the constructor sets target.dividerLength by calling ResourceUtils.getDimensionPixelSize(view, R.dimen.margin_small), with ResourceUtils imported from ui.view.res.helpers. The sibling bindings do the same thing through other packages: util.view.res.dimen, app.utils.outline.shared, generated.outline.view.res and app.support. All of them have the same name and the same call shape, but they are different classes. The cause is simply inconsistency. I'll route every one of these lookups through a single Dimensions class in com.brivivel.android.app.utils.outline, keeping the same method name and the (View, int) arguments so each call site changes only its receiver and import.

Other bindings also lean on the unclear d_2.c helper. Those should move to butterknife's Utils.findRequiredViewAsType while I'm touching imports. Dimensions still needs to exist with a getDimensionPixelSize(View, int) that returns the same pixel value as before. I'll probably also need to look at whether any other code still imports the old ResourceUtils packages. A test should pin down that dividerLength equals the resource's margin_small pixel size after binding.